Every Robolectric test that needs the event cache builds the same in-memory EventDatabase by hand, with the same two converters and main-thread settings. The copies can drift apart. Tests should get a correctly configured in-memory database from the shared test server instead.

Right now ViewModelRulesTest builds its own in-memory Room EventDatabase. The builder adds EventConverters and ParticipantConverters built from server.moshi, allows main-thread queries and runs queries inline through setQueryExecutor. ParticipantsRepositoryTest, ProfileRepositoryTest and EventRepositoryTest repeat that exact block. If a converter is added, or the Moshi instance changes, each copy has to be edited, and a missed one fails in a confusing way. TestServer already owns the moshi these converters need, so it is the natural owner of the database. I'll give TestServer a lazy db property that wraps the same builder call. It is lazy so tests that never touch the cache don't pay for it. Being lazy also means RuntimeEnvironment.getApplication() is only called once the test is running under Robolectric.

Each test class then sets db to server.db and drops the now-unused imports: Room and both converters, and RuntimeEnvironment where nothing else in the file uses it. Each test class creates its own TestServer, so each still gets a fresh database and isolation between tests stays as it was. The DAOs passed into ParticipantsRepository and the others don't change. The existing tests passing unchanged is enough check. Closing the database is still the tests' business and probably deserves a look.